Formulas that are plain instances of an easy rule are not recognised. For example, with the easy rule x = x, checking f(c) = f(c) through find_fssorted should report a match with true. Without this, trivial goals are not closed by their easy rules.

Right now acmatch_expr treats the receiver as the pattern and the argument as the object. Its body calls acmtch_expr on this, passing obj. acmatch_progfma_old follows that convention: its receiver is the object, so it calls pat.acmatch_expr(this). Lemma and FindInstsBasic.match_term also call it as pattern.acmatch_expr(term). The lookup behind find_fssorted probably calls it the other way round, with the formula as receiver and the easy rule as argument. It would then try to match f(c) = f(c) as a pattern against x = x, which fails. That explains why an easy rule like x = x is never found.

I'll make the receiver the object and the argument the pattern, and name the parameter pat. That matches acmatch_progfma_old and how the failing caller reads. Then I'll flip the callers that relied on the old order: Lemma's precondition match, match_term, acmatch_expr_old (noting its reversed direction in its doc comment) and acmatch_progfma_old. Any other callers still need a check. The test should pin down that find_fssorted on f(c) = f(c) with easy rule x = x returns the rule paired with true.